When a user rotates the phone while a screen is still loading, the loading dialog outlives the screen that opened it. This affects business details, the registration form, working hours and holidays. The dialog is left attached to a dead activity, which can leak the window and may crash or leave a stuck spinner behind. The loading dialog should go away whenever its screen is torn down mid-load, and the tests should pin that down.

Each of these screens shows a `progress` dialog when it starts loading and only dismisses it when the download task finishes. If the activity is destroyed before then, for example by rotation, nothing dismisses the dialog, so it stays showing against a destroyed window. The fix I want is an `onDestroy` override in BusinessItemDetailsActivity, BusinessRegiActivity, AddWorkingHours and AddHolidays that calls `super.onDestroy()` and then `progress.dismiss()`. Dismissing a dialog that is already gone should be harmless, so the normal path where the task already closed it is fine. I still need to check that `progress` is assigned before anything can destroy the activity in each screen. I prefer this over cancelling the AsyncTask or retaining state across configuration changes. It is the smallest change that removes the stray dialog, and the task's own later dismiss still works on a dismissed dialog.

For the test in this file, I extend the existing "cannot load" case instead of adding another one. First I build BusinessItemDetailsActivity with Robolectric's ActivityController using the same "BusinessId" intent and call only `create()`. The latest ShadowDialog should then be showing. After `destroy()` it should no longer be showing, which I check with assertFalse. After that, the existing part runs unchanged: stop the server, start the screen with the same intent, wait for the spinner to drop, and check that the call icon does nothing. I rename the test so it covers both situations. The registration tests get a similar helper for the form, hours and holidays screens.